FolderUtil's folder watcher never stops unless its thread is interrupted. If the watched directory is deleted, or registering the directory with the watch service fails, the loop stays blocked on take forever. It holds a thread from the shared pool and keeps an open watch service for nothing. The watcher should end and release its resources when there is nothing left to watch.

Today the constructor opens a WatchService and starts a loop on the shared cached thread pool. The loop blocks on take, passes each event to the listener as OPERATE with the directory joined to the entry name, then calls watchKey.reset() and ignores what it returns. The only way out is an InterruptedException, after which the finally block closes the service. reset returns false once the key is invalid, for example when its directory is deleted. From then on the key is never queued again, take blocks forever, and the thread is lost. Registration has a worse case: if p.register throws IOException, the code only prints the stack trace. The loop then waits on a service that has no keys at all.

I plan to break out of the loop when reset returns false. In the registration catch I will close the watch service. Closing it makes the blocked take throw ClosedWatchServiceException, so the loop's catch must also accept that exception. The finally block then closes an already closed service, which is harmless because close on a closed service has no effect. I prefer this to interrupting the worker thread, because the static method does not hold a reference to that thread, while it does hold the service. The class doc should state the new ways the loop ends. Tests should cover two cases. Deleting the watched directory should let the task finish. Registering a path that does not exist should end the loop promptly instead of hanging.